The sound settings screen tracks whether a preview clip has ever been started with an integer field called `dem`. The name says nothing about its purpose, so anyone reading the ten near-identical tap handlers has to study the surrounding code and comments to learn that it decides whether a tap on a playing clip stops it. I want this flag to have a name that states what it records, so the tap logic reads on its own. The screen's behaviour should stay exactly as it is.

The screen keeps one MediaPlayer, mPlayer, which starts as null in onCreate. Each of the ten song cases in onClick follows the same pattern. If mPlayer is null, a branch builds and starts the clip and sets dem to 1. If mPlayer exists but is not playing, a fresh player for that song is created and started. If it is playing and dem equals 1, the player is stopped, released and set back to null. Nothing resets dem to 0, so once any clip has been started from the null branch, every later tap on a playing clip stops it.

The only problem is the name. "dem" is unclear and means nothing in English. The doc comment above the field, and the comment in onCreate that says the null branch is the only place that sets it, exist mainly to explain what the name fails to say. A reader stepping through the handlers sees `dem == 1` ten lines away from where it is set and has to go back to the field to learn what it means. I will call it `previewed`, because it records that a preview has already run. That is what the stop branch checks.

I am limiting this to a rename. The code suggests further cleanups: the int is used purely as a boolean, and the ten cases differ only in the raw resource, so they could collapse into one helper. Either would touch the control flow I am trying to make readable, and it is harder to check that a behaviour-preserving rename stayed behaviour-preserving if it also changes types or restructures the handlers. Those can come separately. For now the field keeps its int type, its initial value of 0, and its package-private visibility. Every assignment stays `= 1` and every test stays `== 1`.

Every occurrence has to move together. There are ten assignments in the null branches, one per song, and ten comparisons in the `else if` branches, plus the field declaration and the comment in onCreate that names the field. If I miss any one of them, the code fails to compile, so the compiler catches partial renames inside this class. The field has no access modifier, though, so other classes in the same package could read or write it. I still need to search the project for any outside reference to `dem` on this activity and update those too. The other files in this change probably include such references or related renames, and they need a look.

Behaviour does not change. The first tap still goes through the null branch. A tap on a finished clip still rebuilds the player without touching the flag. The stop path still depends only on the flag having been set once. I am not fixing anything about playback here, and I should not describe the rename as if it did.

No logic changes, so a test only needs to show that the flow is unchanged. On a fresh screen, the first tap on any song starts playback. A second tap while that clip plays stops it and leaves mPlayer null. A tap after a clip has ended on its own starts a new player. If the activity is already exercised by an instrumentation test, rerunning it after the rename is enough. A successful build confirms no reference was left behind.